The checkout screen has no payment method section. Its renderer has been left out of the screen because it no longer builds against the current payment method component. As a result, a customer can't see the chosen payment method or the payment info line that can be tapped to call. A customer paying cash can't enter the amount they need change from. The section should appear on the checkout again and show the selected method. For cash, whatever is typed into the change field should be saved on the order and sent with it when the order is placed.

Today the checkout screen skips the payment method section entirely. The call is commented out with a note that it waits for the component to compile, and the import is commented out as well. The renderer is still written against an older shape of PaymentMethodComponent. It collects `state` with `collectAsState` and calls `onCallClick`, `onChangeInput` and `onDismiss`. It reads `methodSelector.state`, `methodSelector.input.label` and `input.hint`, `dialogSlot`, `state.paymentMethod` and `state.methodName`. It also imports `Loading`, `bottomsheet.SlotBottomSheet` and `app.holder.SectionTitle`, and passes `highlighted` to `SectionTitle`. The component now exposes Decompose `Value`s and different names, so the renderer can't be enabled until it matches.

I plan to fit the renderer to the component as it is, not to reshape the component around the old UI. The component is shared and the order logic is already built on it. For the state I switch from `collectAsState` to `subscribeAsState`, because `state` and `methodSelector.model` are `Value`s. The name changes are direct swaps: `callPhone` replaces `onCallClick`, `selectedPaymentMethod` replaces `paymentMethod`, `placeholder` replaces `methodName`, and `slot` replaces `dialogSlot`. `SectionTitle` now takes `isHighlighted` and is reached through `CommonUtils.Companion`. I alias `InitialMethod` as `Loading` and `sheets.SlotSheet` as `SlotBottomSheet`, so the body of the `when` and the sheet call keep their current form. The existing comments about recomposition and the flags stay, though the flags comment still says edits go to `onChangeInput`, which they no longer do.

The change field needs the most care. Its label and second text now come from the enabled state as `changeLabel` and `changeValue`, not from a static `input`. The stored text shown in the field is `model.change`, so the field still reflects the component's own value and never a local copy. Edits go out through `methodSelector.events.tryEmit`. Because that is `tryEmit`, a keystroke could be dropped if the flow has no room. I should check that `events` is buffered or uses drop-oldest. I expect the component to debounce these events and save roughly once a second, which is why the typed amount reaches the order rather than every keystroke.

`SlotSheet` expects a `Value<ChildSlot<*, Any>>`, but `component.slot` is typed more narrowly. I cast it with an unchecked suppression instead of widening the sheet's signature, because the content lambda is empty here. With an empty lambda the sheet opens with no method list, and that is acceptable for now. The cast is fine only while nothing reads the child's instance as a concrete type, so it is worth revisiting once the sheet gets real content.

The screen file changes too. I import `renderPaymentMethod` as `PaymentMethodScreen` and restore the call between the comment section and the receipt method. I also correct the neighbouring note, since `PersonCountScreen` is now the thing still waiting to compile. The disabled branch keeps its inert item with empty strings and no-op callbacks, now labelled with `placeholder`. Both the enabled and disabled branches keep the call permission flow as it is, only routed to `callPhone`.

The order flow test should pin down the behaviour end to end. On a cash pickup checkout it should wait for "Способ оплаты", "Наличными курьеру" and "Нужна будет сдача с" on screen. It should then emit "1000" the way the field does and run the looper with the clock until the order's `details.change` equals "1000". Finally it should assert that the sent order's "Change" field is "1000". The test's description of the checkout should also say that the section is on screen and that its sheet shows no list.